The practice tests can only exercise the questions in the packs the app ships with. Several grading and restore cases cannot be reached that way: a FIB question with more than one right tile per gap, grouping reset with uneven rows, text around line breaks, labelling over two lines, and match/sort choices that contain commas. Tests need to supply their own questions in the pack-file format, install them as a pack the way the app installs a pack file, and reopen a topic after leaving it. That lets these cases be covered and kept from regressing.

Right now `practice(pack, topic)` installs the app, picks a pack from `SavedPackLoader(...).getArrangedPacks()`, starts `TopicActivity` with it, and then, using the returned activity, measures and lays out `topic_item_recyclerView` at 480 by 2000 and clicks the holder at the topic position. Everything is tied to the bundled packs. The one test that reopens a topic after Back copies that whole measure, layout and click sequence inline, because the click logic can't be reached on its own.

I want to split the tap-a-topic part into its own helper, `openTopic(topic)`. It reads the list from `runner.top()` rather than from an activity passed in, so it works after `runner.start` and also after going Back to the topic list. `practice` then becomes start plus `openTopic`. On top of that, `openAgain(practice)` presses Back, settles, and opens topic 0 again. The copied block in the restore test can be replaced with it.

For custom content, `practiceOwn(questions)` writes a pack-file JSON with a fixed guid, OWNQP001, and one topic into the files dir. It parses it with `PackLoader.parsePack(context, path, false)` and inserts it through `QuestionDatabase.insertPack`, which probably follows the app's own install path more closely than building `Pack` objects by hand. It then finds the pack by guid in `Pack.findPacks` and starts `TopicActivity` with it. I look it up by guid, not by index, because I don't know where an inserted pack lands in the order. If the lookup fails, nothing is started, and `openTopic` will probably fail on whatever activity is on top. That is acceptable for a test helper, though a clearer assertion would be nicer. An IOException while writing becomes an AssertionError.

To keep test bodies readable I add two builders. `ownQuestion` fills the pack-file fields: type, response type, options layout, body, choices and answers, with empty left and right columns and a fixed command label. `texts` turns strings into text elements and maps "gap" to the bare gap marker. The strings are not JSON-escaped, so callers must avoid quotes and backslashes. The new tests should pin down several behaviours: FIB with multiple right tiles per gap grades each gap and stores one index per gap; grouping reset refills full rows first; text around line breaks is kept; labelling over two lines restores; and a comma inside a match/sort choice survives reopening.